The injection routine for IndiaUpiSendPaymentToVpaFragment wraps most provider lookups in explicit casts to the field's type, for example casting the result of the payments store, payments config manager, UPI send manager, UPI account manager, key manager and event logger providers. These casts add noise and hide whether the providers are properly typed. The wanted outcome is that these assignments read as plain provider calls, with the compiler, not a runtime cast, confirming the types. Injection behaviour must not change: every field gets the same object as it does today.

Right now the inject path pulls the singleton dependencies from manager.A00, runs BaseFragmentInjector.inject first, and then fills the payments fields. Some fields come from provide methods that already return the right type, but others go through a provider's get() and are cast: paymentsStore via LoaderManager.AaU(manager), paymentsConfigManager and upiAccountManager via SingletonDependencies provider accessors, upiSendManager via manager.AHi, and upiKeyManager and upiEventLogger via fields on dependencies. If those providers carry their element type, the casts do nothing at runtime and only clutter the code. This is part of a wider cleanup, so the same kind of cast is being dropped in other fragment and dialog injectors too.

I'm taking the casts off and leaving the calls and their order as they are, rather than routing each lookup through a new typed helper. The helper would also work, but it adds indirection where the providers probably already carry enough type information. The compiler decides this for me: if any of these providers is raw or typed to a supertype, the assignment stops compiling. A compile error is the right place to find that out, and it is better than keeping a cast that only fails later. The paymentsObserver assignment from manager.AQ2 keeps its cast for now. The type of that provider, and what AQ2 stands for, are unclear, so it needs a separate look before I touch it.

Since the only thing changing is the static typing, the build is the main check. Beyond that, a test should inject the fragment through the real component and confirm that each affected field is non-null. Where the dependency is scoped as a singleton, it should also confirm the field holds the same instance the component hands out elsewhere.